The adapter code that decides whether to show an hour header ("track") above each session row in the agenda list uses two local strings named Test_Non and Test_Non1. The names say nothing about what they hold, so anyone reading or changing the header logic has to trace both values back to find out. I want these variables to have names that say plainly that one is the current row's formatted start time and the other is the previous row's. The visible behaviour of the list must not change at all.

Right now the header block works like this. It parses the current row's start_time into cal1 and, where there is a previous row, parses that row's time into calnew. It then formats both through sdata.getStartHour. The previous row's formatted time goes into Test_Non1, which starts as an empty string. The current row's goes into Test_Non. From Test_Non the code takes an AM/PM suffix: the last two characters when the length is 6 or 7, and an empty suffix for any other length. It then compares the text before ":" in the two strings. If the hours differ, the code shows holder.track and trackLayoutId with text such as "9 PM". If they match, it hides both. A branch earlier in the chain also shows the header, probably for the first row.

Nothing here is broken. The problem is that Test_Non and Test_Non1 are opaque names, and the trailing "1" makes it look as if the second is a variant of the first rather than the previous row's value. The comments around the block already describe "the previous row's time", so the names should match what the comments say. I'll use startHour for the current row's value and previousStartHour for the previous row's, because both hold the output of getStartHour.

I'm only renaming these two variables and leaving the rest alone. The block has other oddities. One is the misspelled lenght. Another is that the substring/indexOf expression is repeated in three branches, so it could be pulled into a helper. A third is the empty catch blocks. Changing any of those would mix a behaviour-neutral rename with structural edits and make the change harder to check. Keeping this to a pure rename means it can be reviewed just by confirming that every old reference now points to the matching new name.

The edge cases stay as they are, and I need to be sure the rename doesn't disturb them. previousStartHour still starts as "" and is assigned only inside the branch that handles the previous row. So on the first row, or when the previous time fails to parse, the later previousStartHour.substring(0, indexOf(":")) call still throws. That exception lands in the outer catch, which skips the track line, as the existing comment says. The 6- and 7-length suffix extraction keeps the same indices. Both variables are local to this method, so nothing outside it needs to change. I should still search the method to make sure no other reference to Test_Non or Test_Non1 is left behind, or it won't compile.

Since behaviour must not change, any test should fix the current output rather than anything new. For consecutive rows whose start times share an hour, the header should be hidden on the later row. When the hour changes, the header should be visible with text like "10 PM". A six-character time such as "9:30PM" and a seven-character one such as "10:30PM" should both give a "PM" suffix.